The older paperless screen always opens with the digital-receipt switch off, even for a line already signed up. The user has to sign up again to see it on and can never reach cancellation directly. The screen should show the line's real paperless status when it opens, so the switch leads to the right dialog.

Today the repository can only activate (P01) or cancel (P02). The presenter starts every screen in STATUS_DEACTIVATED, so an activated line shows the switch off and a tap opens the activate dialog. I'll add a status() call that posts the session body to validatePaperless with an empty operation code and casts the reply to PaperlessStatusBean. The presenter subscribes on io, sets activating from the code, and saves the state. It only logs errors, so a failed lookup leaves the default off state. getPhoneNumber also changes from currentUser.getInfinitum() to getCurrentPhone(), so the dialogs and body use the current line rather than the profile's Infinitum. The class comment needs updating to match.

The server turning the switch on must not count as a tap. Otherwise the cancel dialog would pop up by itself. The end-to-end test should check several things. For a line on P01 the switch comes up checked and no cancel dialog opens on its own. Tapping shows a cancel message that contains the phone number. Confirming moves the server to P02 and shows the deactivate-success result with no activate dialog on top.